The dialog code has redundant casts that the compiler and lint flag, for example casting a parking event list element to EventParking and casting created form elements to View. They clutter the code and hide real warnings. The goal is to remove them with no change in behaviour.

In EventStartParkingDialog, the spinner adapter's eventsParking list already returns EventParking, yet the selected item is cast to EventParking again. Each formElement's createElement(getOwnerActivity()) result is also cast to View before setLayoutParams is called. That only works if both types are already as declared, so the casts add nothing. The IDE marks them as redundant, and they make the null check on the selected event and the layout setup harder to read.

I am dropping the casts rather than suppressing the warning, because the declared types make them pointless. The same cleanup goes into the other dialogs, where findViewById results are cast to TextView or ComboBox only to call setVisibility, and where int divisions are cast to int. Behaviour stays the same: the null-at-position-0 guard still returns early, and the layout params are applied as before. No new test is needed beyond the project still compiling and the existing dialog flows still working.